The shared base classes now use new names for their request-sending helper and their argument-reading hook. Subclasses and helper listeners still call sendRequest and override readArguments, so the build breaks. Overrides that no longer match can also stop being invoked. Every caller must follow the new names without any change in behaviour.

In FilterResultFragment, readArguments pulls categoryId, brandId, websiteId and the other extras from the activity intent. loadData then sends request type 0 with searchProducts, passing null for price and keyword. The same pattern runs through the other list fragments, the feed fragments, the talent activities and the small listener and handler classes that call back into their activity. The base classes probably now declare startLoad and executeRequest instead. Because each override carries @Override, any subclass I miss fails to compile rather than being skipped without notice. I only rename names; I leave the request builders, request-type numbers and argument order as they are.

A pure rename is simpler than keeping deprecated aliases in the base classes, and it leaves one spelling across the project. I still need to check that the base class calls startLoad before loadData. Otherwise the extras in FilterResultFragment, for example categoryId, stay null when the search request is built. A build plus a check that a filter search still sends the intent's ids would pin this down.